Tests that sign in through AppRun can start driving the app while the sign-in's own sync is still running. A daily sync requested during that time joins the running one, so tests act on unfinished data. Today each test has to wait for the sync itself. Sign-in should hand back an app whose initial sync has finished.

Right now AppRun.signIn returns as soon as the main screen is reached. Any sync kicked off by signing in may still be running then. ViewLogJobTest works around this with a private awaitSync helper. It gets the SyncHelper and the foreground IUserSession from the app component, then settles in 500 ms steps, for up to 120 seconds, while isSyncing reports true. Other tests probably race the same way without knowing it. The wait belongs in signIn itself, because the sync is a consequence of signing in.

I'll add the same bounded wait to signIn after the main-screen check, using the same component accessors. It should not fail when the limit runs out, just as the helper did not. One difference: my loop checks isSyncing before settling, so when nothing is syncing signIn returns without an extra settle. After this I can delete awaitSync and its call in ViewLogJobTest, along with the AppComponent and IUserSession imports it no longer uses. A certify test that uploads right after signIn should then still pass without any wait of its own.